The question screens group wrong answers by topic and match filter items to questions using a pair type, `y52`, whose name is unclear and whose fields `e` and `f` say nothing. The same pairing appears across other screens. These spots should use the standard Kotlin pair and its first/second accessors, so readers can tell what each side holds and every screen shares one type.

In QuestionScreens, the topic grouping builds a `y52(topic, answerRecord3)` for each answer whose id is in `topicById`. Answers without a topic get null and are left out. The loop over `topicWrongs` then reads `pair.e` as the topic key and `pair.f` as the `Question`, and adds the question to the list for that key in `map2`. The filter matching later builds `y52(filterItem, matched)` only when a match exists. The logic is fine. The trouble is that `y52` and its fields hide the meaning. The other screens show the same switch to `kotlin.Pair` with `getFirst()` and `getSecond()`, so I am doing the same here rather than inventing a local holder class.

The change only swaps the type. Null handling, insertion order and the later sort through `sx.q0` stay as they are. Whatever consumes the filter-match pairs further down in this file probably reads `e`/`f` too and needs a look so its casts and accessors move to the new type. Once nothing else uses `y52`, it could be dropped. A test should check that wrong answers still group under the right topic, that answers with no topic stay excluded, and that filter items with no matching question still produce null.